The session class is hard to follow because its names say something other than what they hold. The string that picks between the paired state codes, and that goes out with status and login packets, is called a "uin", but the account number comes from elsewhere and this string is really the status description. The socket worker is called "listener", the session listener "listenerSocket", and the accessor named after a session handler returns the socket. I want names that match what they hold, including the public accessor for the description and the static helpers, with no change in behaviour.

Right now GGSession keeps a SocketWorker in a field called listener, the SessionListener in a field called listenerSocket, the DispatchThread in sessionHandler, and a String in uin. The static helper getSessionHandler returns the SocketWorker, not the DispatchThread, even though a field with that very name exists. Anyone reading onClosed or the packet switch has to keep translating: "listener.stop()" means closing the socket, and "listenerSocket.onLoginFailed()" means telling the UI.

The uin name is the worst of these because it points to the wrong concept. resolveConnectState picks the lower code of a pair when the string is null or empty, and the higher one otherwise. StatusRequest.buildHeader and RequestBuilder.buildPacket receive it next to the state and privateMode. In the login case the account number comes separately from getAccount().id, and the string is passed as its own argument. So the string is the status description that turns a plain status into its "with description" twin, and it is not the user number. The class comment and the javadoc on resolveConnectState and baseState repeat the wrong word, so I will fix them as well. I will leave the "123" example in resolveConnectState alone, since any non-empty text works there.

I am going with a straight rename: socket for the SocketWorker, listener for the SessionListener, dispatcher for the DispatchThread, and description for the string. The accessors become getDescription, getSocket and getDescriptionOf. I could keep the old names and add comments, but the swapped listener/listenerSocket pair would still invite mistakes. I could also keep getSessionHandler and only rename the fields, but then the helper would still name the wrong object. No logic moves. The order of reconnectEnabled = false before the disconnect, the ping schedule, and the creation of the dispatcher only on login OK all stay exactly as they are.

Two spots need care because a parameter now shares a name with a field. The constructor parameter becomes listener, so the assignment has to be this.listener = listener, and the socket is built with new SocketWorker(this). In startConnection the parameter becomes description, so it must assign this.description = description. Every other use in that method reads the parameter, which holds the same value, so nothing changes. I will leave getState2 alone. Its name is unclear, but that is outside this rename.

Callers need updating. MainController.startLoader calls connection.getUin() and becomes getDescription(). ReconnectTask passes getUinOf(owner) into connectWithFlag. DisconnectTask and GgTest call getSessionHandler to reach the SocketWorker, and both switch to getSocket. I still need to grep for any other users of getUin or the old static helpers, and check whether anything reflects on GGSession's private field names. GgTest's reflection targets SocketWorker's "running" field, so that one is fine.

For tests, compiling is the first check, since any missed caller fails to build. Beyond that, the existing GgTest path should pass unchanged. Switching to "Niedostępny" still stops the socket reached through the renamed helper, which shows that getSocket returns the same worker DisconnectTask stops. A small check of resolveConnectState would also pin the description semantics: 4 with an empty string gives 2, 2 with a non-empty string gives 4, and a null string gives the lower code. The rename must keep that mapping intact.